After a camera capture, the user-info edit screen launches the image-crop screen with the bare request codes 210 (head picture) and 200 (background). Readers have to use a comment to learn which is which. The codes should be referred to by name, so the head/background routing is clear and stays in step with the result handling.

In the RESULT_OK branch, once filePath is non-empty, I build an intent for ImageCutActivity with the path. If requestCode is 1100, I start it with 210 for the head. If it is 1000, I start it with 200 for the background. Besides noting that RESULT_OK follows a camera capture into filePath, the comment above the branch spells out what those numbers mean. This cleanup is going through several activities: request codes and message "what" values are being replaced by their named constants. So I am switching these two to CAMERA_REQUEST_HEADVIEW and CAMERA_REQUEST_BG and rewording the comment to name them.

I still need to check that those constants exist in this class or a parent, and that they hold 210 and 200. The matching onActivityResult cases probably compare against the same numbers, so the crop result must still route to head versus background. I am leaving 1100 and 1000 as they are for now. Behaviour should not change, and a test should confirm that each capture path still lands in the right crop handler.